Our data-binding implementation classes compare variable and field ids against hard-coded integers: 466 for the view model, 358 for the router, 0 for the "all properties" change, and numbers such as 225, 190, 157, 441, 112 and 361 for individual properties. These numbers only match the generated binding resource ids by coincidence. Once a bindable property is added or renamed, the ids shift. Then setVariable silently rejects variables, and property-change notifications stop reaching the right dirty flags, so screens stop updating. The bindings should refer to the ids by their symbolic names so they stay correct as the id table changes.

Right now the fare rules binding's setVariable routes the router and view model by checking literal ids 358 and 466. setRouter and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModel maps fieldId 0 and six property ids to the dirty bits 0x1 through 0x80. Nothing ties those integers to ru.velbetor.android.BR. The comment in setVariable even says that 358 and 466 "are the same ids the setters pass". That describes the code's internal consistency, not agreement with the generated table. If BR is renumbered, every one of these comparisons is quietly wrong and nothing fails at compile time.

The fix is to replace each literal with its BR constant: BR.router, BR.viewModel and BR._all. For the properties, 225 becomes BR.loading, 190 BR.howToReadRulesVisible, 157 BR.from, 441 BR.to, 112 BR.date and 361 BR.rules. I considered pulling the numbers into local named constants instead, but that keeps the values duplicated and still drifts from BR. Referencing BR directly makes the compiler catch a missing or renamed property. I keep the dirty-flag bits and the control flow exactly as they are. Only the id sources change, so the behaviour stays the same as long as the current ids still match.

The same literals appear in many other binding classes: the selfbooker autocomplete, promocode add, passenger date and expiration pickers, discount picker, payment methods and push intro. Each has the 466 check in setVariable, notifyPropertyChanged(466), and fieldId == 0 in onChangeViewModel. All of them need the same treatment, or the mismatch just moves elsewhere. I should also search the module for any remaining bare id comparisons. Comments that quote 466 or 0 become misleading and should probably be reworded. I also need to confirm that each BR name I pick is the property the number stood for. If any literal was already wrong against the current BR, switching it changes behaviour, which is arguably the fix, but I want to know about it.

For tests, I want setVariable with BR.viewModel and BR.router to return true and store the value, and an unknown id to return false. Firing property changes with BR.loading, BR.rules and the others should set the matching dirty bit. BR._all should set 0x1 and cause a full rebind.